The star packs sold in the store have changed: the catalog is now stars_424, stars_848, stars_2120, stars_4240, stars_8480 and stars_21200. The app still only credits the old packs (162, 424, 1010, 1920 and 3840 stars). A buyer of any new pack except 424 is charged but gets no stars. Each new pack should credit exactly its advertised number of stars.

Right now `add()` compares `lastitem` case-insensitively against a fixed chain of product IDs and adds the matching amount through `update.setNbrStars(update.getNbrStars() + n)`. If no ID matches, it does nothing. So the new packs, apart from stars_424, fall through silently and the balance never changes. I'm keeping the explicit if/else chain and swapping in the new IDs and amounts, with stars_424 staying as it is. I could parse the number out of the ID suffix instead, but that would credit any string shaped like "stars_N". An explicit list keeps the credited amounts tied to the packs we actually sell.

The old IDs 162, 1010, 1920 and 3840 stop being recognised. Any purchase of those still in flight would credit nothing, so I should check that those products are retired in the store. Other places probably list these SKUs too, such as the purchase screen and whatever queries product details, and they need the same IDs. A test should check that each new ID adds exactly its amount, that matching ignores case, and that retired or unknown IDs leave the star count unchanged.